The live chat fragment for a match (the "聊球" tab) no longer builds. Its base detail fragment, the pull-to-refresh setup and the share/bind toast dialog have been reworked, and the fragment still uses the old hook names, field names and dialog setters. The tab should work exactly as before against the current APIs. Match arguments must be read before the views are set up. Chat orders must load when the tab becomes visible. Pull-down must reload the first page. The share dialog and the input-limit toast must keep working. Until this is fixed, the match detail screen cannot be shipped.

Today this fragment overrides several hooks that the reworked base detail fragment no longer declares: `readArguments`, `loadMore`, `onScrollStateChanged`, `onVisibilityChanged(boolean)` and `onRefreshStart`. It also writes `firstLoad` in `loadData`. In the text watcher it uses `outer.mActivity`. On the share dialog it calls `setSelectorType` and `setCallback`. Every one of these is now a compile error. The sibling fragments and the recommendation adapter are being moved to the same new surface: `onRefresh(PullToRefreshBase<ListView>)`, plain `onResume`, an `activity` field, an `active` flag, `setType` on the dialog, and the `AbolishBindListener` interface. So this file has to follow them.

Most of the fix is renaming: `firstLoad` becomes `active`, `mActivity` becomes `activity`, and the dialog calls become `setType` and `setListener`. `AbolishBindCallback` already implements the renamed listener, so `setListener` accepts it. The pull-down handler becomes `onRefresh(PullToRefreshBase<ListView>)`. I ignore its argument, because the body only resets `pageIndex` to 1 and `maxCommentId` to 0 and reloads. For `loadMore` and `onScrollStateChanged` I drop only the `@Override`. Their bodies stay, since the pull logic still calls `loadMore`, and it still closes the pull when `pageIndex` is 0.

`readArguments` needs more care. Until now the base class probably called it before `initViews`. If I only drop the annotation, nobody calls it, and `matchId` stays null. `MatchRecommendFragment2` does its own setup inside `initViews`, as seen in its `registerLoginReceivers` call. So I call `readArguments()` as the first statement of `initViews`, before anything depends on `matchId`. It reads `getActivity().getIntent()`, so the fragment must already be attached at that point. That should hold when views are being built, but I should confirm when the base class calls `initViews`.

The visibility hook changes shape from `onVisibilityChanged(boolean)` to `onVisible()`. The old body called `loadChatOrders` only when `visible` was true. The new hook presumably fires only on becoming visible, so I call `loadChatOrders` without a condition after `super.onVisible()`. I still need to check in the base class that `onVisible` does not also fire while the tab is hidden. If it did, chat orders would be fetched more often than before.

Testing should cover these points:
- Opening the tab populates `matchId` from the `match_id` extra and loads comments starting from id 0.
- Switching to the tab triggers `loadChatOrders`.
- Pull-down resets paging to page 1 and `maxCommentId` to 0.
- Pulling for older messages at `pageIndex` 0 just closes the pull.
- The share button shows the dialog with the `SHARELIAOQIU` type and wires `AbolishBindCallback`.
- Reaching the input limit shows the "您的输入已达到最大限制数" toast without a crash.